This screen still pulls its pull-to-refresh from the app's own components package instead of the standard AndroidX widget. We want it on the AndroidX SwipeRefreshLayout like the rest of the move, so the custom copy can eventually go away and behaviour matches the platform.

The class imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, a project-local implementation, while the imports around it also come from the project's own packages. Keeping a private fork of the widget means maintaining it ourselves. Switching the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout is the smallest move. Because the simple class name stays the same, the code in this file should still compile as long as it only uses methods the AndroidX class also has, such as setRefreshing and setOnRefreshListener. I still need to check that it uses nothing specific to the custom version.

Other things need to change alongside this. The layout XML for this screen has to reference the AndroidX tag, or the inflated view will fail the cast. The module needs the swiperefreshlayout dependency. Any listener interface typed against the old class's nested OnRefreshListener has to switch over too. A test should confirm that pulling down triggers the refresh callback and that the spinner stops once loading finishes.